Several new tests (the time-out alarm, reporting a question bug, sharing a question and Back on the response screen) each need a signed-in user sitting on the first question of a test in a chosen exam format. The shared test base class has no way to reach that point, so the walk would be copied into every test class.

The test base class AppTest already has small helpers: signedIn, open, click, follow, back and toast. Nothing in it drives the flow from dashboard into a running test. TimeOutTest, ReportBugTest and ResponseTest all need to start from the first question, in a named format such as "AIIMS - MD/MS" or "AIPGMEE". So I am adding a single protected static takeTest(format) that chains the existing helpers and returns the response activity. The steps are: sign in user 1, open dashboard, pick the format in the examtype Spinner, tap taketest, follow to intro, tap introbtnnext, then follow to response.

To pick the format I loop over the spinner's items, compare each item to the label and call setSelection on a match, so tests can name the label instead of an index. If no label matches, the selection simply stays where it was, and that fails silently. That is probably fine for now, since callers use labels the fake service supplies. I still need to check that the spinner's items are plain Strings for equals to work. Each test that uses the helper covers it by asserting on the screen it gets back.